Enabling location updates configures its request through calls with unclear names (u0, S, R) rather than the documented LocationRequest setters. This is hard to read and probably fails to build against the public location library. Priority, interval and fastest interval should be set through the standard public API.

In createLocationTask I build a LocationRequest from LocationRequest.create() and apply four settings. The smallest displacement already uses the readable setSmallestDisplacement. Priority, interval and fastest interval go through u0, S and R, and it is unclear what those names are. They are probably not part of the library's public surface, so the code either does not compile or depends on internals that can change. Someone reading it also cannot tell which value goes where without tracing it. The fix is to call setPriority, setInterval and setFastestInterval with the same priority, intervalMillis and fastestIntervalMillis values. That keeps the behaviour the same and matches the style of the displacement call next to it.

I am not moving to a builder-style request API here. That would be a larger change than renaming these calls. Other places in the project that use similar unclear calls on location types probably need the same treatment, so I still need to check them. A test should confirm that the LocationRequest passed to the fused client carries the configured priority, interval, fastest interval and smallest displacement.